When a user's session has timed out, the discussion area in the user centre shows "用户未登录或超时", but logging in again does not recover it. The refresh that follows the login does not show her list, and a next page that met the timeout never loads from the footer afterwards. Both should work once she is logged in again.

In MycollectionTaolunArea, message 7 is the timeout path. Today it only completes the pull refresh, clears isDownRefreshing and shows the toast. Unlike message 1, it does not end the load. If the first load timed out, no adapter is ever created or set on the list. currentPage stays advanced even though that page never arrived. isLoadMore stays true, and mWSError keeps the old error. The refresh broadcast sent after logging in again, or a tap on the footer, therefore probably finds the list in a half-loading state and shows nothing or asks for the wrong page. I want message 7 to finish the load the way message 1 does: create and set the adapter if it is missing, restore currentPage from preCurrentPage, and clear isLoadMore and mWSError. That is better than special-casing the login broadcast, because the footer retry needs the same reset.

The tests should cover both entry points. In the first, Alice is signed out before the area opens, the toast appears, she signs in again, and the broadcast carrying fanhui 103 must bring up her "摄影俱乐部  photo" row. In the second, a list of 59 items times out on the next page, and after signing in a footer click must reach 60 rows.